The Robolectric test class StartApp renders screens with native graphics, but it does not fix a device configuration. Screen size and density therefore come from runner defaults. Rendering and layout results can differ from a typical phone and may shift between environments. The tests should run against one fixed, phone-like screen configuration.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so its layouts are measured and drawn for real. No device configuration is pinned, so width, height and density fall back to whatever the runner supplies by default. Any check that depends on view sizes, pixel output or dp-based resources then rests on an implicit setting. That setting may not look like a real phone, and it can change silently. Pinning the qualifiers at class level with a Config annotation (w360dp-h640dp-xhdpi) gives every test in the class the same common phone profile.

I could set qualifiers per test, or change them at runtime through RuntimeEnvironment. A class-wide annotation is simpler, and it is enough because all tests here start the same app. Other files probably need matching updates, for example stored expected screenshots or size-based assertions. Those should be regenerated or checked against the new configuration. A test should confirm that the resolved display metrics match 360x640dp at xhdpi and that rendering stays stable across runs.